The view binding classes, such as SelfieUploadBinding, cast every result of `ViewBindings.findChildViewById` to the declared view type by hand. These casts are redundant, clutter the code and draw IDE warnings. They should go, consistently across the bindings, with binding behaviour unchanged.

In `bind`, each child view (ivMain, pbProgress, tvTitle, voSelfieUpload) is looked up with `ViewBindings.findChildViewById` and then cast explicitly, for example `(ImageView)` or `(VideoOverlay)`. `findChildViewById` is generic over the view type, so the compiler can infer the target type from the declared local. The explicit cast adds nothing. I drop it and let the assignment carry the type. The `(ConstraintLayout) rootView` cast stays because `rootView` is a plain View and needs a real downcast.

Runtime behaviour should not change. The checked cast still happens at the assignment. A view of the wrong type still throws ClassCastException, as the comments in PassCodeBinding and VideoKycBinding note. The null check and the `break missingId` path are untouched. I apply the same cleanup to SelfiePreviewBinding, PassCodeBinding, SignatureBinding, VideoKycBinding and the other bindings, so they stay uniform. Compiling is the main check. A binding test that inflates each layout and confirms that every field is non-null would confirm nothing regressed.